The daily-practice activity is hard to follow because several fields carry misleading or meaningless names. The pull-to-refresh list is named as if it were an expandable list, when it is a plain PullToRefreshListView. The boolean that decides whether the adapter is rebuilt or refilled is just called "bool". The flag passed into the background loading task, which says whether the user pulled up for the next page or pulled down to reload, is called "bo". Please rename these so the paging and refresh logic reads clearly, without changing how the screen behaves.

Right now the activity keeps a PullToRefreshListView in a field called mExpandableListView. It is not an expandable list. It is found by id, gets a MyOnRefreshListener2, is set to Mode.BOTH, and later receives the QuestionDailyPractiveAdapter. The name points readers toward ExpandableListView APIs that never come into play here. I want to rename it to mListView, which describes it plainly.

The field `bool` is harder to read. The handler checks `bool == true` to choose between two paths: building a fresh adapter, adding listitem, and attaching it to the list, or clearing and refilling the existing adapter's list. GetdataTask's onPostExecute sets it to false on the pull-up branch, after mPageCount++. It sets it back to true on the pull-down branch, where mPageCount is reset to 1. So the flag effectively tracks whether we are on the first page, and firstPage says that. It stays inexact, because the true path really means "create and attach a new adapter". Pull-down also sets it to true, so a refresh builds a new adapter too. I'm keeping the semantics exactly as they are. This is a naming change only, not a rework of how adapters get reused.

The constructor parameter `bo` and the field of the same name in GetdataTask choose between loading the next page and reloading from the start. In onPostExecute the true branch increments mPageCount, commented as loading the next page, so pullUp fits. I still need to check the call sites in MyOnRefreshListener2 and confirm that pull-up passes true and pull-down passes false. If that turns out to be backwards, the name would mislead worse than `bo` did.

There are other options. I could replace the booleans with an enum for the load direction, or merge the firstPage and mPageCount bookkeeping. Both would change logic, though, and the goal here is readability with no change in behaviour. `shuaxinboo` has an unclear name too, but I'm leaving it alone for now so the change stays focused.

Every reference lives in this file: the field declarations, onCreate setup, the handler, and GetdataTask. I'll rename them all together and use the IDE's rename so nothing gets missed. The layout id question_dailypractice_exlistview stays as it is, because changing it would touch the XML. Verification is mostly a clean compile. Beyond that, a behavioural check should still hold: the first load attaches the adapter, pull-up increments the page and refills, pull-down resets to page 1. Since the logic is unchanged, these should all behave as they do today.